The debug menu in the explorer has a group of small but visible defects. When creating the replicate sync profile fails, the progress dialog stays open behind the error message. The session statistics log reports a "disconnect duration" that is off by a factor of a thousand. Several error logs print the UI event instead of the exception, so the real cause is lost. Two modifier-deletion actions report success even after they fail. The CSV export writes hours in 12-hour form with no AM/PM marker, so times are ambiguous. All of these should behave and report correctly.

Taken one at a time, these are small independent bugs in ExplorerDebugMenu. In the replicate sync profile path, a SQLException from SynchProfileCastorUtils.createReplicateSyncProfile is logged, a message dialog is shown, and the method returns. The progressMonitor opened earlier is never closed, so it hangs around. I close it before showing the dialog. That way the user sees only the error, and the monitor doesn't stay up behind the modal dialog.

The session statistics line computes the disconnect duration as reconnectionAttempts * 5L and passes it to DateUtils.formatTimeSpanMillis. That only makes sense if each attempt accounts for five milliseconds. The "<15s" and ">=15s" wording suggests disconnections are measured in seconds, so each reconnection attempt is probably a five-second interval. Multiplying by 5000L gives the value in milliseconds, which is what the formatter expects. Before committing, I should still check the reconnect interval where SessionStatistics is populated.

Several catch blocks pass `event`, the ActionEvent, as the log argument instead of the caught exception: the WaterCoach session delete, both modifier deletions, and the user settings upload. The last one names its variable `exception`, so there I pass that. The WaterCoach message has no %s placeholder, but the other calls in this class use the `log.error("... %s", event)` form. I add the placeholder and pass `e` so it matches them. I haven't checked how the logger handles a Throwable as a format argument versus a trailing cause. I'm keeping the existing style rather than switching to a different logger signature just here.

For the two modifier deletions, the code runs on after the catch. In the threaded variant it logs "Deleted all modifiers in ...". In the attribute variant it shows a dialog saying all attribute modifiers were deleted. Both are false after a failure. An early return in each catch is the simplest fix. I could move the success message into the try block instead, but the return keeps the structure flat and matches the user settings handler, which already returns after logging. Because the threaded variant's return sits inside the lambda, it only ends that runnable, which is what I want.

The CSV export's FastDateFormat pattern "yyyy-MMM-dd hh:mm:ss" uses 12-hour hours without an am/pm field, so 01:00 and 13:00 come out the same. Changing it to HH fixes that. The output is GMT with Locale.US, and I leave those as they are. As for tests, this is UI debug code, so the most useful things to pin down are a formatting check showing a 13:xx timestamp renders as 13, and the disconnect-duration arithmetic for a known attempt count. The rest can be checked by hand: the monitor closing on a failed profile, no success dialog after a deletion failure, and the logs now showing the exception.